The card resource code uses cryptic short local and parameter names such as rm, r, res, cm, rt and cr. They make the theme-selection and bitmap-loading logic harder to read and review than it needs to be. These should read as full, descriptive names across the card manager, the card resource registry and the shared resource-loading base class. Behaviour must stay exactly the same. This is a readability cleanup only.

In CardManager's factory path, the registry singleton is held in a local called rm. The fallback loop over CardResourceType.ALL uses r for each looked-up resource. It swaps a null for CardResourceManager.DEFAULT, writes it back into the map, and reports its id to EasyTracker. The same habit appears elsewhere: CardResourceManager's addResource takes res and its static init takes cm. AbstractResourceManager's constructor and getBitmap/getBitmaps use rt for the type and cr for the resource. I want resourceManager, resource, manager and type, chosen to match the declared types.

This is a pure rename, so I keep every expression and statement unchanged. That includes the null-to-DEFAULT fallback, the early return when the builder is invalid, the registration order that keeps DEFAULT at index 0, and the scale-type switch. The renamed identifiers are all locals or parameters of private or public methods, and Java parameter names are not part of a method's signature. Callers therefore need no edits. I need to check that no new name shadows a field or an existing local in the same scope. For example, resource in the loop must not clash with the resources map or newResource. No new test is needed. The existing behaviour, DEFAULT filling unknown or missing types and the tracked ids, should still hold, and a compile check plus the current tests cover it.